The podcasts view model still holds its update triggers, error message, filter state and tags in the project's own `MutableLiveValue` wrapper. The rest of the codebase is moving to the standard AndroidX `MutableLiveData`, and this model should use it too. Then observers, transformations and exposed getters all deal in one lifecycle-aware type, and the two kinds of holder stop being mixed.

In `PodcastsViewModel`, five fields are declared and built as raw `MutableLiveValue`: the update trigger, the debounced update trigger, the error message, the filter state and the tags. Around it, the repositories and view models are switching their fields to `androidx.lifecycle.MutableLiveData`. They are also widening getters that returned the unclear `androidx.lifecycle.l` so they return `LiveData` instead. This class would then be the odd one out. I am swapping each declaration and constructor to fully qualified `androidx.lifecycle.MutableLiveData`, which matches how the sibling files do it. I am not adding an import, and the fields stay raw and untyped. Adding generic types here would be a separate cleanup and could break existing casts.

`tuple3` stays a `FilteredLiveData`. Whether that class builds on the AndroidX type still needs a look. So do the `mPodcastFilterState` and `mPodcastsDebouncedUpdateTriggerLiveData` consumers, since they may call wrapper-only methods that need matching changes. If `MutableLiveValue` is no longer used anywhere in this file, its import should probably go. A test should pin down a few things. Posting to the trigger must still refresh the podcasts list. The debounced trigger must still fire through `mDebounceHander`. Error and tag values must reach observers unchanged.